Several places in the Today/health screens and dial settings add explicit casts where the value already has the needed type. Examples are map lookups on the push-image maps cast to String? and GPS or heart-rate lists cast to their element type. The compiler flags these as redundant, and they add noise while hiding the real types. The screens should keep behaving exactly as now, with the needless casts gone.

In the adapter's sport card binding, the code takes `SportPushCache.pushImageData` and reads `abstractImages[iconName.toString()]` and `fruity[...]`. It casts each result to String? before handing it to Glide. The GPS branch also casts `modelList` to `List<GpsModel>` before building the `LatLng` points. The sibling code in this set, such as the comment in the specific fragment saying the map value is cast to String?, indicates that these maps already hold String? values. `modelList` is probably already typed as a list of `GpsModel`, though I should confirm both declarations before I drop the casts. A missing key still yields null, and Glide still falls back to the placeholder and error drawables, so behavior is unchanged.

I'd rather remove the casts than suppress the warnings, because keeping them would hide a real type change later. I'll do the same cleanup in the other fragments and adapters that show this pattern: heart-rate list access, the dial model loops, `getString`, and the Realm query result. The comment that describes the cast also needs rewording. The casts are redundant, so a clean build is the main check. A quick test could pin that a missing key still loads the local drawable, and that the trajectory points match the GPS coordinates.